The SSM status parser reads the decoded SSEM through accessors named e(), f(), d(i), g(), j() and similar. Nobody can tell from these names which field is the region, the lane, the minute or the request state, and the comments repeat the letters instead of explaining them. The message classes and the handler base class now use descriptive names, so the parser has to follow them. The parser should read exactly the same fields with the same results: the same SPAT id composition, the same null handling and error reporting. Tests should prove each field is mapped correctly.

Today the parser's `process` method first checks that the SSEM and its inner message are not null. Those checks sit outside the try, so null input throws to the caller. Inside the try it walks the status list. For each entry it builds a SPAT id from an id and a region part: the region is shifted left by `Short.SIZE` and added to the id. Then it walks the signal status packages. From each package it takes the requester's station id, sequence number, request type and role code, the inbound lane as signal group, minute, second, duration and the request state code. From these it enqueues an `SsmMessage`. Every field is reached through a single-letter accessor, and the code itself does not explain what each letter means. The comments only make sense if you already know which letter is which.

The need comes from the message classes and, probably, from `MessageHandler`, which now use meaningful names. My plan is a one-to-one substitution. `e()` on the SSEM becomes `getSsm()`, the status list becomes `getStatus()`, the id parts become `getIdValue()` and `getRegionValue()`, and the requester fields become `getId().getStationID()`, `getSequenceNumberValue()`, `getRequestValue()` and `getTypeData().getRoleValue()`. The package fields become `getInboundOn().getLane()`, `getMinuteValue()`, `getSecondValue()`, `getDurationValue()` and `getStatusValue()`. The override becomes `onMessage`. I keep the control flow exactly as it is. Restructuring the parsing at the same time would make any field mix-up much harder to spot.

The edge cases must not move. The null checks on the message and its inner message stay outside the try. The redundant inner null check stays too. For the package lookup I use `getElementOrNull(j)`. If a package is missing, the null then fails inside the try on `getRequester()`, so it is reported and the rest of the message is skipped. That matches the existing comment about a missing requester or id. The SPAT id arithmetic stays the same. I rewrite its comment in terms of id and region: id 5 and region 2 give 131077.

Other parsers use the same classes, so they need the same treatment. SpatMessageParser's time-detail and speed-advice helpers and their comments still refer to h(), l() and f(). The MAPEM and DENM parsers probably do as well and need a look. Any other subclass of the handler base that overrides the old hook name also has to follow the rename.

A test should build a real SSEM with the generated classes, encode it as UPER, decode it and run it through the parser. It should then assert every enqueued field separately. Each value should be distinct, so that a swapped accessor, such as minute against second or sequence against request type, fails the test. One case should use id 5 and region 2 and expect SPAT id 131077. The test should also check that a null SSEM, or one without an inner message, throws to the caller instead of reaching the error sink.